The field-exchange registration steps view model still relies on the old loose helpers for events, view state, observables, Rx subscriptions, logging and phone-number checks. The selection, details and step-4 screens of the same feature now use the shared app base classes and the domain use-case package, so this view model no longer fits in and will not build against them. It should move to the same foundations as its siblings. What users see must not change: the registration flow, the upload progress text, the failure handling and the phone-number validation messages.

Today the view model extends BaseViewModel with no arguments and delegates ViewStateOwner to a BaseDelegate. It sends screen events with emit(...), and its events extend ViewModelEvent. It keeps errorMessage and statusMessage in ObservableValue. The photo upload is subscribed with subscribeWithHandlers, and the final registration call with subscribeWithLoading. Subscriptions go into disposables(), errors are logged with a bare logError, and validatePhoneNumber asks a PhoneNumberRepository to validate. Most imports come from placeholder packages. The neighbouring view models have moved: they take an EventProvider into BaseViewModel, post events with postEvent, subclass NavigationEvent, and import use cases from com.bradefen.domain.usecase.fieldExchange. The step-4 fragment that shares this view model through the activity pool already expects that shape.

I follow the sibling pattern rather than build a local adapter around the old helpers. That keeps the feature on one event mechanism. The constructor gains an eventProvider that is passed to BaseViewModel(eventProvider). ViewStateOwner by BaseDelegate becomes ErrorStateHandler by LoadingStateDelegate(resProvider, false), keeping the same false flag. The errorMessage override becomes an androidx ObservableField(""), and so does statusMessage. ObservableBoolean now comes from androidx.databinding. The old subscribeWithLoading probably drove a loading flag for me. I need to confirm what LoadingStateDelegate and the layouts expect, so I add a plain loading ObservableBoolean that starts false.

The mechanical swaps follow from that. Every emit becomes postEvent, covering the terms PDF, cancel, next step, finish and the SystemIdEvent on success. OpenTermsAndConditionsPdf and CancelEvent extend NavigationEvent. disposables() becomes the disposables property, both for the optional uploadSubscription and for the += on the registration Maybe. subscribeWithHandlers becomes subscribeObservable with the same onNext and onError lambdas, and subscribeWithLoading becomes subscribeMaybe with the same onError and onSuccess. The error path calls Logger.logError(it) and still sets registrationFailed. A Failure result still sets the same flag, and the one-second delay stays. Arguments now come from FieldExchangeRegistrationArgs.from(savedStateHandle). ImageState and PhotoPickerState come from the photopicker package, and RegistrationStep from this package.

The phone check is the part that needs thought. The new dependency is PhoneLookup, and the only check I have for it is sendVerificationCode(phoneNumber) returning a Result. I treat Result.Success as valid so that the ordered message checks below it stay as they are. Those checks give "12345" the missing-prefix message and "+12345" the too-short one. The name suggests the call may do more than check, for example actually send a code on each keystroke. Before settling, I want to look into PhoneLookup's behaviour and whether a pure check exists.

On edge cases, uploadPhotos still falls back to registerForFieldExchange when there are no photos, and again on an upload error. The upload counter text is unchanged: the doOnSubscribe call with a count of 0 and the pre-increment in onNext still pick the initial and progress messages. A registration retry resets registrationFailed before subscribing. Events must still reach the activity, since they now go through the provider and no longer through the old emitter.

Elsewhere, the Hilt module or factory that builds this view model has to supply EventProvider and PhoneLookup. The step layouts may bind errorMessage, statusMessage and possibly loading, and the activity handles the events by type, so those need a look. A test should pin down four things: SystemIdEvent is posted on Success, registrationFailed is set on both Failure and error, the upload progress text sequence is right, and the phone validation messages come out in the same order for a stubbed PhoneLookup result.